The wrapper methods in MediaCompat are hard to read. Their parameters have placeholder names: str, arrayList, reVar, string, f and i. The track-state setters also pass the bare numbers 1 and 0, and a comment is needed to explain what each number means. Anyone calling these helpers has to open the framework docs to learn what each argument is. I'd like the parameter names to describe their role (the package, the trusted installers, the checksum listener, the frame rate, the sample rate, the language) and the track states to be written as named states. Behaviour must not change at all. The goal is only that the code reads on its own.

MediaCompat is a set of static pass-throughs to PackageManager.requestChecksums, to TrackChangeEvent.Builder setters and to PlaybackMetrics.Builder setters. Three methods all forward the same call with split APKs off (false) and a required checksum mask of 8: requestChecksums, requestChecksumsSecondary and requestChecksumsTertiary. Their signatures are (PackageManager, String str, ArrayList arrayList, re reVar). The javadoc even says results arrive "on reVar", which tells the reader nothing. The setters take string, f and i. setTrackStateActive and setTrackStateInactive call setTrackState(1) and setTrackState(0), with comments saying these mean TRACK_STATE_ON and TRACK_STATE_OFF.

The problem is readability only. The names don't match what the framework expects in each position. requestChecksums takes the package name, whether to include splits, the required checksum types, a list of trusted installer certificates, and a listener. So I'll rename the parameters to packageName, trustedInstallers and listener. The setters get languageRegion, frameRate, sampleRate and language. The javadoc that mentions reVar has to say listener, or the comment will point at a name that no longer exists.

For the track states, I'll reference android.media.metrics.TrackChangeEvent.TRACK_STATE_ON and TRACK_STATE_OFF directly. Then the comments that only decode the numbers can go. The file already uses fully qualified android.media.metrics names for the builder types, so I'll stay consistent with that rather than add an import. I'm deliberately not touching the literal 8 or the false here. I don't want to claim a named constant for 8 without checking which checksum type it maps to, and the javadoc already explains both values. The ArrayList and re types also stay as they are. Tightening generics or renaming re would reach into callers and is a separate job.

Edge cases: none in behaviour. Parameter renames are invisible to callers in Java, and the constants are compile-time ints that inline to the same values the literals had. The methods run only on API levels where these classes exist. That is unchanged, because the constants live in the same class whose builder is already referenced.

What else has to change: nothing in this file beyond the signatures and javadoc. I'm doing the same kind of cleanup in the sibling compat and adapter classes, such as LoudnessCompat, ViewCompat and the schedule adapters, so the naming style stays uniform. Those changes stand on their own. I should still grep for any remaining references to the old names inside doc comments.

For testing, the useful checks are that the build compiles and that setTrackStateActive and setTrackStateInactive still produce builders whose built event reports the ON and OFF states. On the checksum path, a test could verify with a mocked PackageManager that requestChecksums forwards packageName, false, 8, trustedInstallers and listener unchanged, and that NameNotFoundException still propagates for an unknown package.